The network fetch tasks, this ticket fetch among them, call crash reporting and JSON parsing through short, opaque helpers such as d_2.d().f(...), d_2.d().g(e), o.f(...).s() and o.e(reader).q(). Nobody reading these tasks can tell what is logged, what is recorded as an exception, or what shape of JSON is expected, which makes them hard to maintain or debug. The tasks should use the standard crash-reporting and JSON library calls directly and read clearly. Logging conditions, success and error handling, and the "001" error tagging must not change.

Right now GenericFetchTask connects and, when AppState.getNotificationsEnabled() is on, logs the class name and response status through d_2.d().f(...). On 200 or 206 it reads the body, logs it only if a session is active and notifications are enabled, then passes o.f(body).s() to TicketParser.parseTickets before setting "ok". On 400 or 401 it tries GlpiApiError.Companion.containsIgnoreCase(o.e(reader2).q()) on the error stream. If that throws, it reads the rest as plain text, uses it as the header and logs it under the same conditions. Any exception reaching the outer catch becomes an error built by AppUtils.buildErrorMessage, and is passed to d_2.d().g(e) when notifications are on. The names d_2, o, f, g, s, q and e are unclear, so the reader has to guess their meaning from context.

From how they are used, d_2.d() is probably the crash reporter's singleton, with f logging a message and g recording a throwable. o.f and o.e probably parse from a string and from a reader, with s and q returning the value as an object or an array. So I call FirebaseCrashlytics.getInstance().log and recordException, and JsonParser.parseString(...).getAsJsonObject() and JsonParser.parseReader(reader2).getAsJsonArray(). I keep Gson rather than moving these spots to the org.json classes the other tasks already use, because TicketParser and containsIgnoreCase probably take Gson types. Switching parsers would mean changing their signatures too. The swap keeps the surrounding conditions and control flow as they are.

The edge cases depend on when exceptions are thrown. If a success body is not a JSON object, getAsJsonObject throws, the outer catch handles it, and the result is tagged "001" before "ok" is ever set. That ordering has to stay. If an error body parses but is not an array, or does not parse at all, the inner catch falls back to the remaining raw text. This is the same path as before, as long as the new calls throw where the old ones did. CategoryFetchTask, ProfilesTask and ActiveProfileTask use the same pattern, including getAsJsonArray("data") and get("myprofiles").getAsJsonArray(). The remaining tasks also need a look so no reference to the old helpers is left, and the build needs the Crashlytics and Gson dependencies available.

Tests should cover these cases. A 200 or 206 with a valid object reaches TicketParser and returns "ok". A non-object success body returns an error tagged "001". An error body holding a JSON array goes through containsIgnoreCase. A plain-text error body becomes the header. Logging and recordException should happen only when notifications are enabled, and body logging also only when a session is active.